The notice detail screen has no dedicated handler for its back/navigation tap. A tap there should close the screen through the app's usual activity-finishing path, the same way other screens are dismissed, so that activity tracking stays consistent.

NoticeDetailActivity extends BaseToolBarActivity and implements the gesture callbacks, with onSwipeRight currently left empty. What I need is a click handler that finishes this screen through ApplicationUtil.Instance.finishActivity and not through a bare finish(), because that helper is probably what keeps the app's activity bookkeeping in sync. I'm writing it as a static nested class, NoticeDetailBackListener, that holds the activity reference it is given. That keeps the listener from carrying an implicit outer-instance reference and matches the static nested callback style being added in TopicListFragment at the same time. It needs an android.view.View import for View.OnClickListener.

Where the listener gets attached, probably the toolbar's navigation click, still needs a look in onCreate or the base class. This class doesn't register it anywhere on its own. A test should confirm that clicking passes this exact activity instance to finishActivity.